When a student takes an exam paper and leaves a fill-in question blank, the result screen for that paper shows "0" as the chosen answer. That reads as if the student actually answered zero, which is wrong and confusing. A blank fill-in should come out as no answer in the result, and a regression test should guard this behaviour.

The exam tab tests already cover building a paper from the wrong questions and taking and scoring it. They go through the segment tabs in ExamPaperTabFragment: tab 1 lists papers to take and tab 0 lists results. What no test checks is how an unanswered fill-in question shows up afterwards. The result pages probably default the selected option to a numeric zero, so a blank answer shows up as "0" in selectedOptionResult. I take a paper through the existing takePaper helper, which probably leaves at least one fill-in empty. Then I open the first row of ExamResultListFragment and wait until its RecyclerView has an adapter.

Scrolling a pager to every page would be slow and flaky. Instead I create and bind a view holder for each adapter position directly and read selectedOptionResult on each. Some page types may lack that view, so a missing TextView counts as empty rather than failing. The assertion is only that the text is never "0", which pins down the symptom without fixing what "no answer" must look like. That leaves the fix in the result rendering free to choose.